The add/edit class screen has fields and a method whose names say something other than what they hold or do. The end time of a slot sits in fields called "current" hour and minute. The id of the slot being edited is called as if it were a yes/no flag. The array of class names is called lower-case, but its entries keep their stored case. The save routine is named after activity results. Anyone changing this screen is likely to misread it. Please give these things honest names without changing how the screen behaves.

The activity keeps the chosen start time in mStartHour and mStartMinute. The end time sits in mCurrentHour and mCurrentMinute. Every place that touches the second pair treats it as the end. The defaults set it to 10:00 against a 9:00 start. updateDisplay sets it to one hour after the start when endTimeChanged is false. mEndTimeSetListener writes it. The end-time TimePickerDialog is seeded from it. The save routine passes it to setEndTime. So "current" describes nothing, and it reads as if it tracks the clock. I'm renaming the pair to mEndHour and mEndMinute so it matches the start pair.

hasID is an int that starts at -1. PopulateValues sets it to the id of the slot being edited. The save path uses it both as a test (-1 means insert) and as the row id passed to UpdateTimeSlot. The name suggests a boolean, and it hides that the value is the key itself. slotID says what it is, and the -1 sentinel check still reads clearly. I considered splitting it into a flag plus an id, but that adds state for no gain, so I'm keeping one int. lowerCaseClasses is built straight from classNames.toArray with no lowercasing. The existing comment already says entries keep their case and that getIndex lowercases both sides. I'm renaming it to classNameArray rather than actually lowercasing the entries. Lowercasing would change the data without any need, since the comparison already handles case.

ForResult is a private method that builds a TimeSlotData, inserts or updates it, and sets RESULT_OK. Its name describes a side detail rather than the job, so it becomes SaveTimeSlot. Because it is private, its callers are all in this class. The save-button case in onClick is the call I'm updating, and I should scan the class for any other call. This fits the same naming cleanup in the neighbouring classes: responseHander becomes responseHandler, tempPos becomes tappedPosition, and the reused temp locals become button and field.

Comments that name the old identifiers have to follow. The note in updateDisplay says the end hour keeps 24 and is saved that way. The note before the insert/update branch says the id is set only by PopulateValues. Both should name the new fields so they don't point at names that no longer exist. I'll search the class for each old name so no reference is missed. I'll also check that no other class reaches these members. The fields look private or package-level. Package-level ones like lowerCaseClasses could in principle be read from elsewhere in the package, so that needs a quick look.

Behaviour must stay exactly the same, including the odd edges. An end hour of 24 or more is still wrapped only for display and saved unwrapped. The colour is still hard-coded to #0099CC. indexOf can still return -1 in PopulateValues, and getIndex can still return -1. I'm not touching any of that, because this is meant to be a pure rename.

For tests, the useful checks are the same ones that held before. Saving with slotID at -1 calls InsertTimeSlot. Saving after PopulateValues calls UpdateTimeSlot with that id. With the end time untouched, it follows the start plus one hour. Picking an end time through the dialog sticks. The class spinner selection by name still matches regardless of case. If these pass, and the build confirms nothing still refers to the old names, the change is done.